Each Robolectric test class carries its own copy of the same small helpers: waiting on the main looper, clicking and then running the looper, reading the snackbar text, typing into input fields. The copies have drifted apart in timeouts and behaviour. The tests should share one consistent set of helpers, so that new tests are shorter and behave the same way.

In this explore test, every trigger view is clicked with performClick and then ShadowLooper.idleMainLooper, and the snackbar text is read through findViewById on android.support.design.R.id.snackbar_text with a non-null assertion. The login test has its own private waitFor (5 s, 20 ms sleeps), snackbarText and type. The about test has a waitUntil (10 s) and a recursive hasText. Each is a slightly different version of the same idea. I'm putting them in one shared test file in the com.ixvadex.mls package as extension functions: View.tap, Activity.tap(id), Activity.snackbarText, type, hasText, and a waitFor that asserts "timed out" rather than returning quietly. That way the same sleep, idle and timeout rules apply everywhere, and a wait that never succeeds fails at the wait itself.

Here I swap the click-and-idle pair for trigger(main).tap() and drop the ShadowLooper import. The shared snackbarText searches window.decorView and does not idle the looper. That is fine because tap has already idled it. It returns null when no snackbar is showing, so a missing snackbar now shows up as an assertEquals mismatch against null instead of an NPE. The snackbar action lookup does not change. The login and about tests are moved over to the shared helpers as part of the same work.